BalanceEvaluator is cluttered with casts that do nothing. The match groups are cast to GroupList, each group value to String, the matcher to Matcher and the redaction label to CharSequence, and the raw body, already a string, is converted again with toString(). All of this hides the real logic of the balance check, the redaction and the debit check. Sibling classes are getting the same cleanup. The wanted outcome is a BalanceEvaluator that reads cleanly and behaves exactly as it does today.

Today the evaluator finds the balance with TextPattern.find on balancePattern, then reads group 2 through a cast to GroupList and a second cast to String. The redaction loop casts redactMatch.matcher to Matcher and wraps the label concatenation in a CharSequence cast. When nothing is redacted, the redacted body is rawBody.toString(). The debit branch repeats the GroupList and String casts on group 1 of the outgoingPattern match. Going by how they are used, groups() already returns a GroupList, get(int) already yields a String, and matcher is probably already typed as a Matcher. So these casts only make the code look less safe than it is and add noise.

My plan is to drop each cast in place rather than restructure anything. Extracting a helper for reading groups is tempting, since the same pattern appears in AmountParser, but that is a separate change. Here I keep the local variables balanceGroups and debitGroups so the null checks on the group text still read naturally. Assigning rawBody directly in the else branch relies on rawBody being a String. Its declaration still needs a quick check, because if it were a wider CharSequence the toString() call would be real and must stay. The append with a String argument selects the String overload instead of the CharSequence one, which writes the same characters.

Behaviour must be identical. A test should pin the balance parse, including a zero balance through allowZero. It should also cover a redaction such as "nouveau solde: 5 000 FCFA. merci" becoming "nouveau solde: [REDACTED]. merci", the empty-match advance, the unredacted body passing through unchanged, and a debit amount being extracted.